RankingPresenter declares its injected image loader and app manager with the unreadable framework types `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. The other presenters and their members injectors are moving to the descriptive framework names. This presenter should follow, so the code is readable and consistent with the rest.

RankingPresenter extends BasePresenter and has two injected fields besides the error handler and application: `imageLoader` typed as `b` and `appManager` typed as `f_2`, imported from the short packages `com.jess.arms.b.e` and `com.jess.arms.c`. The field names tell me what they are. The other presenters and their MembersInjector classes already pair these roles with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Leaving this one on the short names would keep a split vocabulary and probably break compilation once those types only exist under their full names. I keep the field names and `@Inject` annotations as they are, so only the declared types and imports change.

The matching RankingPresenterMembersInjector probably needs the same parameter types, and I still need to check that. A build is the real test. Dagger must resolve both bindings, and injection should assign both fields.